Tapping a map marker's info window does nothing visible: stands, notes, symbols and game cameras never open their dialogs from the map. A tap on an info window should open the matching object, just as posting a marker click event directly does.

Right now InfoWindowLayerController handles an info window tap by posting an InfoWindowClickEvent built from the marker's id and the clicked view id. The map fragment's handlers that open stand, note, symbol and camera dialogs probably subscribe to MarkerClickEvent, which carries the marker object itself. That would explain why the tests had to post MarkerClickEvent by hand to reach those dialogs. I can post MarkerClickEvent with callback.infoWindow.marker and the id instead. The other option is to add a subscriber for the old event, but then the marker would have to be looked up again by id, and the existing handler already dispatches on the marker's type.

I will swap the import for app.events.map.MarkerClickEvent. After that, anything left that still listens for InfoWindowClickEvent needs a look. The tests should drive a real tap on the marker and then on its window, not post the event themselves. They should also check that each kind of object opens its dialog, with a game camera as one case.